The small click-listener classes in the installer package are hard to read. They use fully qualified interface names even though the type is already imported, explicit `super()` calls, and parameter names like `packages1` that say nothing. The wanted outcome is conventional, readable Java that behaves exactly the same.

OpenCategoriesClickListener imports android.view.View but declares that it implements android.view.View.OnClickListener by its full name. Its constructor calls super() explicitly, which the compiler already inserts. It takes a parameter named packages1 and assigns it to the packages field. None of this is wrong, but it reads like generated code. The same pattern runs through the sibling listeners: OpenPackagesFilterClickListener, SearchButtonClickListener, and the DialogInterface listeners with parameters named dialoginterface and i.

I'll use the imported short name View.OnClickListener, drop the redundant super(), and name the constructor parameter after the field it fills, assigning it with this.packages. I'll apply the same cleanup to the other listeners so they stay consistent.

The onClick body stays untouched: the same Intent target, the same "AbstractCategoriesListActivity.deviceKey" extra, the same startActivity call. Behaviour is unchanged, so the existing click flows to the categories screen are enough to confirm nothing moved.